The system state manager has three misleading aliases. notifyChanged just saves the state, currentProfileId returns the last DB update time rather than any profile, and markStarted just updates that time. Readers are misled about what the calls do. Callers should use the real operations under their true names.

Right now SystemStateManager carries three thin wrappers. notifyChanged forwards to saveSystemState. In the companion, currentProfileId returns getLastUpdatedDbTime, and markStarted returns updateLastUpdatedDbTime. None of these adds behaviour. The name currentProfileId is actively wrong, since the value is a timestamp read from the LAST_UPDATED_DB_TIME preference, not an identifier. A reader at a call site would reasonably assume a profile lookup or some notification mechanism. Renaming the aliases would only keep the indirection, so I am deleting them and leaving saveSystemState, getLastUpdatedDbTime and updateLastUpdatedDbTime unchanged.

Every caller of the three aliases, probably in the label-reload and app-row rebuild code, has to switch to the direct function. Code that treated currentProfileId as a Long identifier needs checking so it keeps treating the value as a time. Behaviour should not change. A test should confirm that the stored time and system state round-trip as before through the preference keys.